The recycle order list presenter no longer fits the shared presenter base and progress observer it builds on. Both now use a different model-setup hook and a different way to switch the loading indicator, so this presenter and its siblings fail to build. It needs to match them again so the order list, detail, status count and cancel-order calls work as before, each still running silently with no loading dialog.

Right now the presenter overrides a protected createModel to create RecycleOrderListModelImpl. Each of its four request methods gets a ProgressObserver for the request id, calls setShowLoading(false) on it, and subscribes through wrapObservable. The base presenter probably now declares a public initialize() as its setup hook, and the observer's loading switch is now setShowProgress. The sibling presenters (logistics progress, sale return address, recycle, order success, receive coupon) are moving to the same names, so I am following them rather than keeping old aliases. Because the hook is public in the base, the override must be public too. Java rejects an override that narrows visibility, and @Override will catch any leftover name mismatch.

The behaviour should stay exactly the same. The model is created in the same place, and all four calls keep the progress indicator off by passing false. This class uses wrapObservable, not compose with activityLifecycle, so the activityProvider rename that other presenters need does not touch it. The setCancelable and setLoadingText renames do not touch it either. I still need to check that wrapObservable in the base now binds through the renamed lifecycle field. A test should pin down two things: the model is non-null after initialize runs, and every observer these methods create has progress display disabled and returns the request id it was given.